On the forgot-password screen, a failed network request does nothing. This applies to sending the code, checking it and saving the new password. The user gets no message and cannot tell whether to retry. Also, the 60-second resend countdown keeps running after the screen is closed and keeps touching views that no longer exist. Failures should show an error while the screen stays open for a retry, and closing the screen should stop the countdown.

Right now all three request callbacks in ForgetActivity have empty onFail bodies. On failure the user just sits on the screen with no feedback. On success, checkMSG decides whether the screen finishes. I'll have each onFail call checkFail(ex), which RegisterActivity is also switching to. It probably comes from BaseActivity and shows the error, but I should check what it does for each exception type. It must not finish the activity, because the point is that the user can retry, and the comment in the update callback should say so. I could write a toast inline in each handler, but that would fork the error wording from the other screens.

The countdown is the other half. countDown() creates the CountDownTimer as a local, so nothing can cancel it. Its onTick and onFinish keep changing tvCode after the activity is destroyed for the rest of the 60 s, and they hold a reference to the activity. I'll move the timer into a field and cancel it in onDestroy before calling super. I need a null check because the user may leave without ever requesting a code. RegisterActivity and ChangePhoneActivity get the same field and onDestroy treatment. A test should confirm that a failed request leaves the activity open, and that finishing mid-countdown stops any further tick on tvCode.